The quiz activity has several spots where a temporary local is created only to be used once on the next line. This happens when the loader thread is started after the last question is passed or after a level-up, and when the answer text is formatted for display. This noise makes the flow harder to read. Tidy these spots so the code reads directly, with no change in behaviour.

In Topic there are three places that start a loader thread by first assigning it to a local named mythread and then calling start on it. Two follow passTopic when topiclist becomes empty. The third is in the handler's case 1 after a level-up. The question display also builds a String str from getPet_answer() with "-|-" replaced by newlines, then passes str to setText. None of these locals is read again. I'm simplifying them to direct expressions: constructing MyThread inline and calling start(), and passing the replaced answer text straight to pet_answer.setText. This matches the same clean-up happening elsewhere in the project, where StringBuilder/String.valueOf chains become simple concatenation and single-use locals are dropped. So it keeps the style consistent.

Behaviour should be identical. Each thread is still created with the same context argument, this or Topic.this, and started at the same point. The ordering relative to selectUserName() and the username check in case 1 stays as it was. The replace still uses "-|-", and the existing comment about UpdateDB joining options that way stays beside it. Since no logic changes, a test only needs to confirm that exhausting the list or levelling up still triggers a reload, and that multi-option answers still show one option per line.